The store's sort-order settings pick out the bestsellers and free-books tabs by bare numbers (5 and 6) that have to match the tab positions defined by the store pager adapter. Nothing ties them together. If the tabs are reordered, sort preferences would quietly attach to the wrong tab. The sort code should follow the adapter's own tab positions so the two cannot drift apart.

Right now StoreSortOrders loads saved sort choices for fragment indices 5 and 6. Both of its switches, the one choosing the preference key and the one choosing the sort string, match on those same literal cases. The class comment and an inline comment explain that 5 means bestsellers and 6 means free books. The only source of truth is the comment, so a change to the tab order in RenroroStorePagerAdapter would break this silently. I'll have StoreSortOrders use the adapter's BESTSELLERS and FREE_BOOKS constants. That means importing the adapter class, and the constants need to be compile-time static final ints for them to work as switch case labels. I'll confirm that when I look at the adapter. Other code has the same habit. HomePagerAdapter calls setCurrentPageByIdx with 4, 2 and 1, alongside a comment linking those numbers to NEW_RELEASES, GROUPS and RENRORO_SELECTION. PurchaceDialogFragment passes a plain 1 to HomeActivity.getSwitchIntent, which should be HomePagerAdapter.STORE. I'll change all of these together.

This is meant as a pure refactor, provided each constant has the value it replaces. That needs checking against the adapter: BESTSELLERS should be 5, FREE_BOOKS 6, NEW_RELEASES 4, GROUPS 2, RENRORO_SELECTION 1, and STORE 1. Saved preferences are stored under named keys, not indices, so values users already have should carry over. A test should confirm that the bestsellers and free tabs still map to the same preference keys and sort strings they do today.